Helper names across the Compose UI code are inconsistent. The same state-creation helper goes by `mutableState` in some call sites and `createStateHolder` in others. The offset accessors on `UrlResolver2` use bare `x`/`y`, which reads poorly in long arithmetic expressions. Other helpers have vague names too. I want one consistent, descriptive naming scheme across the codebase, so readers recognise the same operation everywhere and callers stop guessing which variant to use. Behaviour must not change.

In this class, the remembered dark-mode flag is built with `ComposeHelpers.mutableState(Boolean.FALSE, EqualityPolicies.STRUCTURAL)`. Elsewhere in the project the same kind of remembered state is created through `createStateHolder` or `mutableState`, depending on the file. The distance check further down builds a packed offset per adjacent node pair from the absolute differences of `UrlResolver2.x` and `UrlResolver2.y` of each node's top-left bounds. It then compares the accumulated totals: the result holds only when the y total is strictly less than the x total, and equal totals give false. I'm settling on `mutableStateOf` for the state helper, since it matches the well-known Compose name. I'm settling on `xOf`/`yOf` for the static accessors, which makes it clear they read from a packed long rather than being fields. Keeping two aliases would leave the inconsistency in place, so I'm renaming the helpers at their definitions and updating every caller.

The rename only counts if it reaches every call site. The other UI files switch from `createStateHolder` and `mutableState` to `mutableStateOf`, `Objects2.objectsEqual` becomes `areEqual`, and `IconCache3.materialize` becomes `resolveModifier`. I still need to check the remaining files for any use of the old names. Nothing about semantics moves: the `packed` field, the pairwise accumulation and the strict comparison all stay as they are. The existing tests should pass unchanged. A useful one to pin down is the distance check returning false when the horizontal and vertical totals are equal.